In the chat detail screen, two things about the bubbles need to hold. A message from a contact who has no avatar set must still show the sender's name above the bubble, because otherwise the reader cannot tell who wrote it. Tapping my own avatar next to a message I sent must open my own profile, just as tapping a contact's avatar opens theirs. Both should be covered by the chat tests so they stay fixed.

The existing chat test opens `ChatDetailActivity` from the message list for receiver 1002 and checks only the content text of the first bubble, "张老师好". It never checks the name tip, and it never uses a friend without an avatar. The adapter probably fills the name in `tv_username_tip` in the same branch that loads the avatar, so a null `header_image_url` may leave the name empty. That code still needs a look. I want to fix the adapter so the name is set whatever the avatar state, not only when an image URL exists. For the test, I clear `header_image_url` in `t_friend` for `f_id` '1002' with direct SQL through `DatabaseHelper`, before the chat activity is built, because the adapter probably reads the friend row when it creates the views. Then I assert the first bubble shows both "张老师好" and "王小明家长".

In the sending test, the own avatar `iv_userhead` on an outgoing bubble probably has no click handler, or a handler that only works for the other party. It should start the profile screen with the current user's id. I check this only after the message reaches `SendState.SENT`, so the bubble is settled. I click the avatar in a freshly built row and assert that the next started activity from the chat carries `person_id` "1001", the own id in this fixture. Together the two checks pin down that the name does not depend on the avatar and that the avatar click uses the sender's own id.